On the vehicle info screen, tapping submit again while an earlier submission is still uploading images or sending the form starts a second chain. That can mean duplicate uploads or a duplicate form send. Pressing back to hide the loading dialog makes this easy to hit, because the work keeps running underneath. Submit should be ignored while a submission is in flight, and it should work again once that submission finishes. The "finished" case includes an unreadable server response and a network failure while fetching the upload credentials. Today those paths leave the loading dialog state unresolved.

Right now `submit` validates the form, builds `dataBean`, and calls `getOssSTS()`, which starts an asynchronous chain and returns at once. Nothing stops a second call while that chain is still running. The back-key listener only calls `dismissLoadingprogress()` to hide the dialog. The comment there says the upload or request keeps going and its callbacks still move on to the next step. So once the dialog is gone, the user can tap submit again and a second chain runs alongside the first.

I'll add a volatile `chainRunning` flag. It is set just before `getOssSTS()` and checked at the top of `submit`. For clearing it, I'll use `dismissLoadingprogress()`, because that is where the chain ends. Not every terminal path passes through it yet, but it is documented as safe to call more than once. A separate "finished" hook would mean finding every exit of the chain again. The problem is the back-key handler, which also calls `dismissLoadingprogress()` but must not clear the flag. There I'll save the value first and restore it afterwards, so hiding the dialog doesn't re-enable submit.

Some exits in the STS callback don't dismiss at all. One is the `response.body() == null` branch, which only shows a toast. The other is a transport failure, since there is no `onFailure` override. In both cases the flag would stay true and submit would be locked for good. I'll dismiss in the null-body branch, and I'll override `onFailure(Throwable)` to call super and then dismiss. The other failure branches, such as the "图片上传失败" toast and the later upload and form-send steps, still need a check that each one ends in a dismiss. If any one doesn't, the lock sticks.

Tests should cover these cases. A second `submit` while the chain is pending is a no-op. Pressing back during the chain keeps the flag set. A null STS body or an STS `onFailure` lets a later `submit` through. A submit that fails validation never sets the flag.